The WMS warehouse-layout and putaway screens, including storage constraints, dedication, equipment and activity constraints, keep their enterprise codes in a shared store that belongs to the YCP UI package. The WMS screens should use a store owned by the WMS UI layer instead. That removes a dependency on a YCP class, and any enterprise-code handling specific to WMS can then live with WMS.

Right now WMSStorageConstraintsDtlBehavior declares its public field oEnterpriseCode as YCPEnterpriseCodeStore. In init it fetches the singleton through YCPEnterpriseCodeStore.getInstance(). It then reads the "ZoneEnterprise" code with getEnterpriseCode, provided the instance is not null. I am retyping the field and the getInstance call to a WMS-side store under com.pelmevel.wms.ui.screens. That is the package the base class WMSDetailsBehavior already comes from. The other option is to keep YCPEnterpriseCodeStore and subclass or wrap it one screen at a time, but that would leave these screens tied to YCP. A straight substitution also keeps the call sites unchanged, because the code uses the same methods: getInstance, getEnterpriseCode and storeEnterpriseCode.

The same swap has to go through all the sibling behaviors that share keys such as "ZoneEnterprise", "CurrentNode" and "EquipmentType". That covers the dedication, putaway strategy, activity constraint, equipment and multi-SKU preference behaviors, plus the storage constraints list. If one screen stays on the YCP store, a code written on one screen would not be visible on another. Because oEnterpriseCode is public here, any outside code that reads it as the YCP type will also need a look. A test should confirm that a value stored on one screen under "ZoneEnterprise" can be read back on another.